When a sectioned grid adapter binds a view holder whose item view currently has GridLayoutManager layout params, the item loses the width, height and margins it was given and becomes MATCH_PARENT in both directions. Items should keep their own size and margins when this happens, so layouts defined in XML or set by the adapter show up as intended.

Right now the final onBindViewHolder checks the item view's layout params. If they are GridLayoutManager.LayoutParams, it builds a fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. If they are already staggered params, it edits them in place. The fresh-params path throws away everything the item had: its declared width, height and margins. So any item with wrap_content height or a margin grows to fill the cell and loses its spacing.

Instead of hard-coding dimensions, I'll build the staggered params by copying from the existing ones. GridLayoutManager.LayoutParams extends RecyclerView.LayoutParams, which is a MarginLayoutParams, so casting to ViewGroup.MarginLayoutParams and using the copying constructor keeps width, height and all four margins. The ViewGroup import is needed for the cast, and the comment should describe the copy. The staggered in-place path is not touched. A test should bind a holder whose item view has grid params with a set height and margins, then assert that the resulting staggered params carry the same values rather than MATCH_PARENT.